When a payment-method operation or a payment-transactions fetch fails, the error callback gets the operation code where the error subtype belongs. The real subtype carried in the message never reaches the handler, so callers cannot tell failure kinds apart. Pass the correct subtype through.

In the payment error cases of the message switch (132, 136, and the transactions error case after them), the code reads the Bundle and calls paymentsMessageHandler.onPaymentMethodOpError or onRecvPaymentTransactionsError with id, error, an int, and reason. For that int it reads data.getInt("op"). The parameter sits between the error code and the reason string, where a subtype belongs, not the operation. The operation is already read on its own line with data.getInt("op") and the result is thrown away. So the handler gets the op value as the subtype, and the real "subtype" key is never read. If the sender leaves "subtype" unset, getInt returns 0, which is probably the right default. I should still check what the sender puts in the bundle.

The fix is to read "subtype" instead of "op" in those three calls. The stray data.getInt("op") lines can stay since they do nothing. A test should build a Message whose bundle has different op and subtype values. It should then check that each error callback gets the subtype and not the op.